The ScheduleDetailsEditorFragment view binding calls into ButterKnife helpers through the opaque names butterknife.a.a and butterknife.a.b, with methods a(...) and an overridden a(View). This makes the binding hard to read and keep in step with the other fragment bindings. It should use ButterKnife's real, descriptive helper class and method names, like the sibling bindings do. Behaviour stays the same: required-view lookup with a named failure message, and debounced clicks on back and save going to onClick.

Right now the constructor binds mEditor and mTitle through b.a(source, id, description, class) and looks up back and save through b.a(source, id, description). Each click listener is an anonymous subclass of a that overrides a(View) and forwards to target.onClick. The constructor Javadoc also refers to "b.a". Single-letter names are unclear on their own. The sibling bindings I'm updating, such as MeJoinTeamFragment_ViewBinding and ScheduleDetailsFragment_ViewBinding, and the new ScheduleMatterFragment_ViewBinding, all use butterknife.internal.Utils and DebouncingOnClickListener. This file should match them.

The mapping is direct. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick(View). This file has no field-plus-click views, so I don't need Utils.castView here. I keep the same ids, description strings and field assignments (backView, saveView) so that failure messages and unbind behaviour stay as they are. I also update the Javadoc to name Utils.findRequiredView. I rename rather than wrap the old names in adapters, because mixing the two naming schemes across bindings would keep the confusion alive.

The override has to be renamed to doClick. If only the superclass changes, the compiler catches it because the abstract method goes unimplemented. The remaining bindings in the project probably need the same pass, and I should check that the resolved ButterKnife artifact exposes butterknife.internal. For a test, I'd inflate the fragment and check three things: mEditor and mTitle are non-null, clicks on back and save reach onClick, and a layout missing R.id.save fails with a message naming "method 'onClick'".